The probation period on the worker salary screen is not detected. The stored probation start and end dates use slashes, but the day count expects dashes, so the span is computed wrongly. Probation should be recognised, with the correct trial rate applied, whenever both dates are set.

Right now the trial day count is computed by passing `salaryInfoBean.getOnTrialTermBegin()` and `getOnTrialTermEnd()` straight into `DateUtils.daysBetween`. The getters return dates separated with "/", while `daysBetween` parses with "-". So the span comes out wrong, or parsing fails. The check that follows treats `trialDays < 1` as "no probation", which means `trialEnabled` is never set and the regular value goes into `salaryValue` when the probation value should.

I'll normalise the separator at the call site by replacing "/" with "-" on both dates. I'm not changing `daysBetween` itself, because it probably has other callers that already pass dashed dates. I prefix each getter with "" so that a null date becomes the string "null" and no NPE is thrown. The later `TextUtils.isEmpty` checks still run on the raw getters. What `daysBetween` does with "null" or an empty string still needs a look. A test should check that a span written with slashes gives a positive day count and enables probation, and that empty dates still mean no probation.